Several first-screen flows in the doctor app misbehave. When a self-update download fails, the user gets no feedback. The downloaded file can end up outside its folder. Asking for the update a second time in a new login screen can fail. A login that keeps reporting a missing device ID retries forever with no message. The home screen keeps its advert rotation running after it is destroyed. The main screen swallows every hardware key, so volume and similar keys stop working. Each flow should behave sensibly, with a failure the user can see, and the screen tests should hold it.

Today the self-update download in both LoginActivity and IndexActivity builds its target with new File(filePath + getPackageName()). That joins the directory and the name with no separator, so the file is created next to the folder rather than inside it. Any exception in that block is passed to CrashReport.postCatchedException and nothing else happens, so a failed download is silent. I'll switch to the two-argument File constructor. In the catch I'll send the handler the failure message: download_lost in LoginActivity and 178 in IndexActivity. Those codes probably already map to the "下载失败！" toast, but I still need to check that in each handler.

LoginActivity's update handler calls setMessage on the shared alertDialog field. I'll build a fresh AlertDialog.Builder each time instead, so the prompt comes up cleanly whenever the version check fires.

The device-ID path in handleMessage matches the exact server text "无法获取您的设备标识，请重试或与客服联系". It then calls initPushId and startLogin again, and it does this every time. If push registration never finishes, that is an endless loop with no toast. I'll add a deviceIdRetried flag. It is reset when the login button starts a fresh attempt and set on the first retry. A second identical answer then falls through and is shown to the user. I prefer this to a counter or a delay because one silent retry matches what the comment promised, and after that the user should see the text.

IndexActivity schedules ViewPageTask on scheduledExecutorService when the adverts arrive (code 36), and nothing ever stops it. I'll override onDestroy to shut the executor down. The adverts can also arrive after destruction. For that case I'll guard the code-36 branch with !isShutdown(), because scheduleAtFixedRate on a shut-down executor would throw. MainActivity.onKeyDown returns true for every key even though only back needs special handling. Back should still call moveTaskToBack and return true. Every other key should return super.onKeyDown, so keys like volume get their default handling.

In the test I'll add a downloadFails helper. It uses reflection to point apkUrl at a port that was bound and then released, clicks the positive button, and waits for the failure toast. In home I'll switch to an activity controller. That lets me set the server's update version to "2.0", restart the activity, wait for the prompt, and drive a failing download. Then I'll destroy the activity and assert, through reflection, that the rotation executor is shut down. selfUpdate gains a second LoginActivity that must show its own prompt and report its own failure. The login-handler test feeds the device-ID message twice and expects the text as the latest toast. The main-screen test asserts that volume-up returns false.

The main-screen test also sets the case and diagnose counts in TaskCountManager's entity to "0". It then expects the two badges at positions 4 and 0 to read "3" together. How zero counts reach the grid probably still needs a look before I rely on that assertion. The closed port is the edge case I want in the test: a real connection failure, not a mocked one, so it goes through the catch block for real.